The connection-type checker reads phone state from a single shared source, so on multi-SIM devices a SIM's 5G and network-generation checks can reflect another SIM's state. Each SIM's checker should read that SIM's own service state and display info, so per-SIM results are correct.

Today `NetworkTypeCheckerFactory.create` takes a `PhoneStateRepository` and hands it to `ConnectionTypeChecker`, casting its stored fields on the way. `ConnectionTypeChecker` is moving to a per-SIM phone-state object that listens on one SIM's `TelephonyManager` and exposes `serviceState` and `telephonyDisplayInfo` as properties. So `create` has to take that object instead, or the call no longer compiles. I keep the factory rather than building the checker inline, because `CellInfoProvider` needs a checker per SIM and the factory already holds the shared matcher, config and SDK pieces. Since the checker's constructor becomes internal, I make the factory's typed constructor internal too, so the module surface stays consistent.

Edge cases carry over unchanged. `create` still throws on an instance built from views, and it still passes a null fallback matcher through as null. Display info stays null until the manager first reports it, and it is never reported below API 30. The checker must therefore treat null as "not NSA mmWave". Callers of `create` need a look. A test should build a checker from a per-SIM object and check that an `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE` display info counts as connected. It should also check that null display info does not count as connected.